QuestProgress's catch blocks still send RuntimeExceptions through the old ErrorHandler.wrap helper. Other classes, such as AnimationSet, LongSerializer, Interpolator and LocationState, are being moved to the project's current exception-decoration routine. QuestProgress should follow them so every class reports failures the same way, with the same method-tag context. That keeps error reports uniform and lets the old helper be retired.

Each accessor in QuestProgress wraps its body in a try/catch on RuntimeException and rethrows whatever ErrorHandler.wrap returns. It passes a short tag built with a StringBuilder: "vn.al(" plus a closing parenthesis, and likewise "vn.ac(", "vn.av(" and two sites tagged "vn.ab(". The same pattern is being moved to SolverMode.decorateException in the sibling classes, so QuestProgress is simply out of step. Leaving it on the old helper would keep that dependency alive and split error reporting across two routines. The call has the same shape, exception plus context string, so the edit is a mechanical swap of the callee at each catch site.

I keep the tag strings exactly as they are, including the duplicate "vn.ab(" used by both the static and the instance method. Renaming or deduplicating them would change what ends up in reports and is outside this change. The try bodies, the state * 761635057 returns and the done accessor stay untouched. I still need to check that decorateException returns something throwable, since each site writes "throw" in front of the call. I also need to confirm no other file in the package still calls ErrorHandler.wrap before the old helper can go. A test should force a RuntimeException through one accessor and assert that the rethrown exception is decorated and carries the method tag, for example "vn.av()".